The map tests do not reach the nearest-cabinet recommendation the way a user does. The recommendation on the map screen should start from the search/recommend bar (`ll_search_rec`), and the small location icon (`iv_location`) should stop acting as a trigger. The tests should follow that flow. They should also stop expecting a leading "起点：" entry in the cabinet popup text. The no-nearby-cabinets case needs coverage through the main screen's auto button with location permission granted. The suite matters because it is the regression net for how users find a cabinet to swap at.

Today the map fragment's binding wires `onViewClicked` to `iv_location` and binds `llSearchRec` as a plain `LinearLayout`. The recommendation tests follow that wiring. `job3_nearestRecommendedCabinetWithRideRoute` grants fine and coarse location and clicks `iv_main_auto`. `noCabinetsNearbyNoRecommendation` clicks `iv_location` and waits for the toast "附近暂无推荐电柜". I want the click handler on `ll_search_rec`, with `llSearchRecView` holding the reference that gets cleared on unbind. `ivLocation` stays a plain bound `ImageView`. After that, clicking `iv_location` probably no longer produces the toast, so the tests have to move.

For job3, I tap `ll_search_rec` directly instead of going through `iv_main_auto`. I drop the permission grant there because that path presumably starts from the position the test already sets. Before tapping, I wait until the bar `isShown()`, since the fragment's views may not be laid out the moment `home(...)` returns and a click on a hidden view would test nothing. The no-cabinets test is the one that still drives `iv_main_auto`, so the permission grant moves into it. It keeps asserting the toast and that no marker "1" exists. The Beijing coordinates keep it clear of the Hangzhou cabinets.

The popup strings change too. Both the tapped-cabinet case and the recommended case now start at the position line: "您的位置：…附近" and "起点位置：30.25880,120.16350附近". The "起点：" entry is no longer expected. The rest of the expectations stay pinned as they are: the ride info "骑行 1.88公里,约8分钟", the 起点/终点 markers, the 48V stock line and the closing-soon notice.

Other tests use the same launch pattern and need a look alongside this. The message tests are moving from a status extra to tapping the message tab, so any helper that relies on extras rather than real clicks should be checked.